The animation screen has a few readability problems that get in the way of anyone maintaining it. The static launcher takes a parameter named `ti`, which tells a caller nothing about what it means. The rotation setup uses a bare `-1` for the repeat count, and a comment has to explain that this means infinite. One interpolator is built into a throwaway local while the second ring's is built inline. I want these spots cleaned up so their intent reads directly from the code. The public call signature, the intent extra keys and the animation behaviour must stay exactly as they are.

Today `startActivity` accepts `(Context, int animPosition, long ti)` and puts `ti` into the intent under the key "timeValue_long". The Javadoc above it also says "ti is passed on only when the position is 1." In `animRotateAdd`, the first ring's `RotateAnimation` gets its `LinearInterpolator` through a local named `lin`. The second ring creates its interpolator inline. Both animations call `setRepeatCount(-1)`, and a comment explains that -1 equals `Animation.INFINITE`. Nothing is broken. The cost is that readers have to decode `ti` and the magic number.

My plan is to rename `ti` to `timeValue`, which matches the extra key, and to update the Javadoc sentence to use the new name. The extra key string itself stays "timeValue_long", because the reading side in `initUi` probably looks it up by that key. A Java parameter rename doesn't affect callers, so no other file needs touching. For the repeat count I'll use `Animation.INFINITE` directly. That makes the explanatory half of the comment redundant. I'll keep the part explaining that the delayed runnable clears the ring after 2000 ms, since that is still non-obvious. I'll also inline the first interpolator so both rings are configured the same way. An alternative would be to extract a helper that builds both rotations, since their setups are nearly identical. I'm leaving that alone to keep this a pure readability change with no structural risk.

Behaviour must be identical. The duration stays 2000, the pivots stay at 0.5 relative to self, and `setFillAfter(true)` and `setStartOffset(10)` are untouched. Because `Animation.INFINITE` is the same value as -1, there is no runtime difference. A test worth having launches the activity with a position and a time value and asserts the intent carries "anim_position" and "timeValue_long" with those values. It could also assert that both rotations report an infinite repeat count.